Callers reaching TrackerRegistry and Tracker by other common names fail to resolve. Examples are current(), forModule(...), getInstance(...), metricKey(...) and withTag(...). Code written against those names should compile and behave the same as the existing defaultTracker, getTracker, metric/issue and setTag.

TrackerRegistry today exposes defaultTracker() and getTracker(trackType), which looks up configs by ordinal and falls back to getDefaultConfig(). It also exposes the key helpers isMetric, isIssue, metric and issue, where issue prefixes the key with "issue_". Other code in the project probably calls these under different names: getDefaultTracker, current, forModule, getInstance, module, and the *Key variants. Those calls don't resolve.

I'll add thin one-line aliases that delegate straight to the existing functions. That way lookup, fallback and prefixing behaviour stay in one place and cannot drift. I won't rename the originals, because existing callers rely on them. In the Tracker interface I'll do the same with default methods tag, withTag and tracker, all forwarding to setTag. Implementations then need no change. A test should check that each alias returns the same Tracker instance as its target for the same LogModule, and the same string or boolean for the same key.